After a user confirms uninstalling an app from the installed-apps list, the "after_uninstall_activity" event can report the wrong app or row. This happens if the row is rebound or the list changes before the uninstall result arrives. The event should always describe the app the user actually chose, at its current position.

Right now the success callback of UnInstallTool.unInstallApp ignores the item that was clicked. It reads adapter.getItems().get(getAdapterPosition()) and sends getAdapterPosition() as the event position. The uninstall finishes asynchronously, and by then the view holder may have been recycled and rebound to another row. The list may also have shifted. So the package name, version code and position in the MsgEvent can belong to a different app. It is also probably possible for getAdapterPosition() to be NO_POSITION, which would make that get() throw.

I'll capture the bound info in a final local, clicked, inside confirm(), before starting the uninstall. The callback then uses that captured object for packageName and versionCode. It finds the position with adapter.getItems().indexOf(clicked) rather than trusting the holder's position. Reading the info field again inside the callback would have the same rebinding problem, which is why I capture it up front.

One edge case remains: if the item was already removed from the list, indexOf returns -1. Subscribers will probably need a look to confirm they can cope with that.

A test should rebind the holder before the callback fires and check that the event still carries the originally clicked package and its current index.